The ad banner setup in MainActivity calls the Google Mobile Ads classes through unclear short names (a_2, c_2, single-letter methods) that don't match the library's public API. This is brittle and hard to read, and it probably breaks against a normal SDK dependency. The banner should load and scroll the main view to the top once the ad appears, using the library's documented API.

Right now onCreate takes the AdView, attaches a listener built from a_2 whose overridden a() calls super.a() and then scrolls mainScrollView to FOCUS_UP. It builds the request with new c_2.a().a() and passes it to mAdView.a(...). None of these names say what they do. They only line up with the real SDK if the single letters happen to map to AdListener, AdRequest, its Builder and loadAd. I'll switch to the public names: AdListener with onAdLoaded, AdRequest.Builder().build(), and loadAd. The behaviour stays the same. The scroll still runs after the ad loads, and super is still called first.

I'm leaving the Facebook import com.facebook.e alone for now, although it has the same unclear-name issue and probably deserves its own look. Other files may reference these short ad names too, and the Gradle dependency probably needs to point at a real play-services-ads artifact. Both still need checking. There's little to unit test here. A manual or instrumented check should confirm that the banner loads and that mainScrollView ends up at the top after onAdLoaded fires.